The game menu code creates asteroids by passing bare numbers such as 0 and 1 as the size argument. This happens for the four starting asteroids, the ones spawned as points grow, and every wave. Nobody reading these calls can tell what 0 or 1 means without opening the asteroid class. The ship code has the same problem with direction numbers. I want these calls to use readable size names that match the ones the asteroid class itself uses. Game behaviour must stay exactly the same: the same asteroid counts, the same flags and the same random sizes.

Right now GameMenu builds asteroids with literal sizes. The constructor adds four with size 0 and flag true. While points are above 4000, a multiple of 50, and not equal to lastAsteroidPoints, it adds one with size 1 and flag false. The wave method adds 8, 16, 25 or 35 asteroids of size 1 depending on the number, and otherwise adds 14 of size 1 with false plus 3 of size 1 with true. The Asteroid constructor then throws the passed size away and picks one of three values at random, each about one third. The literal at the call site therefore has no effect on gameplay, but it still reads as if it did, and a bare 0 or 1 tells the reader nothing.

Asteroid is getting named size constants MEDIUM1, MEDIUM2 and MEDIUM3, which replace 0, 1 and 2 in its random pick. BasicShip's direction numbers are moving to Shared.DIR_* names at the same time. I'll swap 0 for Asteroid.MEDIUM1 and 1 for Asteroid.MEDIUM2 so the value each call passes stays the same. I'm leaving every count, condition and boolean flag alone. Another option is to drop the size parameter, since the constructor ignores it. That would change the constructor signature and touch every other caller, and I'd rather keep this a pure naming change. Whether the override should remain is a separate question.

Because the constructor overrides the size, the only real risk is a mistake in the mapping or a typo that changes a count or a flag. A test should check that the opening menu still holds four asteroids. It should also check that each wave number still adds 8, 16, 25 or 35 asteroids, and that the fallback wave still adds 17, three of them with the true flag. The sizes produced should still be spread across the three named values. Any other places that pass raw asteroid sizes probably deserve the same cleanup, and I still need to look for them.